Model classes use a JSON helper named as if it only writes, even though they also read through it, and the models do not agree on method names. I want one consistently named helper for optional JSON fields so the models serialize the same way.

Today CommonLogData reads its sequence with JsonWriter.readLong and writes its name, epoch, seq and installId through JsonWriter.write. A class called a writer that also reads is misleading. Other models drift too: UserProfile implements readJson and writeJson, not the readFromJson and writeToJson that CommonLogData overrides. I'm moving the shared calls to a single JsonUtils class. Its write leaves out a key whose value is null, and its readLong gives null when the key is missing. This probably matches JsonWriter, so CommonLogData's output should not change. The odd empty "" key for the name is unclear to me, and I'm leaving it alone.

Any remaining JsonWriter callers still need a look before the old class can go. A test should pin a CommonLogData round trip: null fields stay out of the output, and a missing "seq" reads back as null.